The server's response states are written as the raw numbers 200 and 500 in every switch that handles a network reply. This happens in the verification-code screen and in many other activities, and several request parameters are repeated as string literals too. Success and failure should be named once, in the shared network configuration, and used everywhere. That keeps the screens consistent and lets the values change in a single place.

In ValditCodeAct there are three response handlers: verifying the code, changing the password, and resending the code. Each reads "state" with optInt and switches on the literals 200 and 500. On 200 it calls changePass, finishes the screen, or starts a new 60-second TimeCount. On 500 it shows the server's "msg". Any other state does nothing, and that stays as it is. The same pair of literals is scattered across the login, register, profile and report screens. A typo or a protocol change would have to be found by hand in each one. NetConfig already holds APP_KEY and the request URLs, so the natural place for the codes is a nested State holder there with SUCCESS and FAILURE. I'm not using an enum, because the values are raw ints from JSON and have to stay compile-time int constants so they can be case labels.

Other screens get the same treatment: a shared app_host and source constant, and named action and sex constants for the profile screen. Because this is a pure refactor, behaviour must not change. A test should check that the constants equal 200 and 500, and that each handler still branches exactly as before, including staying silent on unknown states.